Screen events are split across two unrelated base classes: one set of packages extends one "Event" type and another set extends a different one. Code that handles events generically cannot treat them all alike. Every event, including the profile input event, should share one common base type.

ProfileInputEvent currently extends app.mvi.Event, parameterised by its nested ProfileAction enum. It has two constructors: one that takes only the action, and one that passes the action and an untyped payload b straight to the superclass. The other flow3 events use the same base, but the events2 classes extend app.core.Event. That split is the need: nothing can accept "any event" without knowing which base it comes from. I am moving all of them onto the single app.ui.base.Action type and am not adding an adapter between the two old bases, because the constructor shapes already match. The new base must offer both the one-argument and the two-argument constructors.

Here the change is just the import, the extends clause and the Javadoc wording, which should say Action. No name clash occurs, because the nested type is ProfileAction. CardEntryEvent needs the fully qualified name, since its nested enum is itself called Action. Callers that cast to or accept the old base types still need a look. A test should check that ProfileInputEvent is an instance of the new base, that the payload comes back unchanged, and that the one-argument form still works.